Saving properties back to a classpath resource fails when the resource's location on disk contains spaces or other characters that get percent-encoded in URLs. Writing should reach the real file in such directories too, in both the classpath loader and the initials loader.

Right now `save()` in `ClassPathResourceLoader` looks up the resource through the context class loader and hands `r.getFile()` straight to `new File(...)`. `URL.getFile()` returns the raw, still-encoded path. So a directory like "my config" comes back as "my%20config", and the `File` then points somewhere that does not exist. The write fails or goes to the wrong place. `InitialsLoader` has the same pattern and needs the same change.

I could run the string through `URLDecoder`, but that turns '+' into a space, which is wrong for paths. Instead I'll parse the URL string as a `URI` and take `getPath()`, which percent-decodes properly. I'll also update the Javadoc so it says the decoded path is used. The resource still has to be a plain file on disk. A jar-packed resource has an opaque URI, and `getPath()` probably returns null there, which is worth a look. A test should put a resource under a directory whose name contains a space, call `save()`, and check that the real file is rewritten.